Text components no longer build or draw against the consolidated Component base class. The text layout still uses the old field names for its own geometry and for the paint context's origin and clip region, the old boolean reader name, and an entry point the render pass never calls. So wrapped and single-line text is neither compiled nor painted, and word wrapping keys off the wrong field. Text must paint through the normal node render path, be placed and clipped by the context's current offset and region, and rewrap when its width changes.

Component now holds x, y, width and height for a node's own box, and offsetX and offsetY for the paint context's translation. Its add method clips the context to that context's x, y, width and height, then calls paint if the node is visible. TextLayout predates this. Its drawing lives in drawLines, which the render pass never calls, and it reads fields named h, x, y and extent on itself and oy, ox, w and h on the context. Those fields no longer exist or now mean something else, so the class does not compile, and text would never be drawn even if it did.

The first fix is to rename drawLines to paint so that it overrides Component.paint and add() reaches it. ColoredItem's draw method is being renamed to paint in the same way, so this matches the rest of the tree.

Next I remap the geometry. The node's own four shorts become x, y, width and height, in that order. The context's origin pair oy and ox becomes offsetX and offsetY, and the context's w and h become width and height. The local names in both branches are misleading: startY holds this.x and is added to offsetX, and it is then compared against gfx.x and gfx.width. Because each local is paired with its matching axis, the clip test stays consistent, and I keep the local names so the change stays a field remap. The multi-line clip check compares the line span against gfx.x through gfx.x + gfx.width - 1, and the vertical range against gfx.y through gfx.y + gfx.height - 1. The single-line branch fits startY2 plus the width and startX2 plus the height inside the same region. After the rename these are the same region that add() has just clipped to, which is the intent.

Word wrapping depends on the node's width. checkWidth rebuilds the lines when cachedWidth differs from the width, and rebuildLines takes that width as layoutWidth. Both currently read this.y, which is now the vertical position. That would cause a rebuild whenever the node moves vertically, and a wrap at a nonsensical width. Switching both to this.width fixes it. The early return in rebuildLines for a zero width or a null child stays as it is. The loader reads wordWrap with readBool. Component now exposes readBoolean, which Component.readState also uses, so that call is renamed as well.

Other calls on the child and the loader still need a look. I have to confirm that readObject, readByte, readPad, getChildWidth and getChildHeight exist with the signatures this class uses. Behavior and IndexedSelector are moving to readObject, which suggests that name is right. Empty text is still detected by a zero first byte. The single-line path still uses lineOffsets[0] as the rendered width, which assumes lineOffsets has at least one element even when wrapping is off.

A test should load a text layout with known bounds under a context that has a nonzero offset. It should check that painting through add() happens at the box translated by offsetX and offsetY, and that nothing is drawn when the box falls partly outside the context's region. A second test should change the width of a wrapped layout and check that the line count updates. It should also check that moving the node without resizing it does not trigger a rebuild.